When the promo app list loads with fewer than eight entries, the main screen behaves badly. The loader fills promo slots from entries 4 to 7 once at least four apps exist, so a short list can partly fill the slots and leave stale labels or images behind. The slot click handlers check even smaller counts before reading entries 4 to 7, so a tap can fail or open nothing sensible. Wanted: with a short list, no promo slot fills, no slot is clickable, and no click opens anything.

Today AppListLoader.onPostExecute sets labels and images whenever MainActivity.apps has at least four entries, and sets click listeners when the activity is also connected. It then reads indexes 4 through 7. With five to seven entries the first few slots fill, and the out-of-range read throws partway through. The catch swallows that, so the remaining slots keep whatever they had before. The four promo click listeners use guards that don't match the index they read: the first checks size above zero but reads index 4, the second checks at least two and reads 5, the third at least three and reads 6, the fourth at least four and reads 7. I'll change the loader to require all eight entries before touching any slot, because partly filled promo rows are worse than empty ones. Each listener will check that the list is longer than the exact index it reads. Dropping the per-slot guards would be simpler, but the list can shrink after the listeners are attached, so each listener needs its own check.

The test should build a seven-item list, mark the activity connected, and run onPostExecute. It should then check that label1 stays empty and shapeView1 has no click listener. Next it should cut the list to four items, call all four slot listeners directly, and check that no activity is started. That covers the case where slots were filled earlier and the list later becomes short.